The application-context accessor on `App` is now exposed as a Kotlin property, `App.context`, so call sites that still use `App.getContext()` in the account-switching flows no longer match it. These callers need to reach the application context through the property, with no change to how accounts are switched.

In `SwitchSageLoginFlow`, the account-switch path calls `App.getContext()` in three places. Two pass it to `PushProxy.instance.reportDuration` and `reportDelay`, and one passes it to `TaskBottomActivity.createIntent`. `App` now exposes the context as a property, so these should read `App.context`. The same call shape repeats in the reset-password, change-phone, app-list, mail-config and auth flows, and they all need the same edit. Other call sites probably need it too and still need a look. The change-phone block also moves from `errorCode` to `code()` on `ApiException`, so that class seems to have changed at the same time.

The edit is mechanical. It is a straight rename with identical arguments, and the `let` wrappers stay as they are so the surrounding logic does not move. A compatibility getter would also work, but it would leave two ways to reach the same object. The main check is that the project builds cleanly. A test of the switch flow should confirm that the delay is still reported with the old uid and that the task intent still carries `accountMark`.